The CPS test presses the "get red packet" control by calling performClick on a binding field. That would pass even if the control were covered, hidden or unable to receive a touch. The test should press it the way a user's finger would, by its visible words, so unreachable buttons fail the test.

Today the test copies the code, then calls click(food.binding.getRedButtonLayout) and later click(fruits.binding.getRedButtonLayout). Each call fires the click listener straight on a field in the fragment's binding. A regression where the layout is overlapped, mis-sized, or sits on a page the user cannot see would not show up. In the guild test base, clickText now goes through Finger.tap on the decor view and click asserts Finger.assertReachable first. I want this test to match: tap(page, "领取红包") on the page, so whatever listening view sits under those words takes the tap. I prefer this over keeping the binding reference plus a reachability check, because it ties the test to what the user actually reads.

Tapping by text over the whole page means the wrong fragment in the pager could catch it. The food and fruits pages probably both show "领取红包". So setCurrentItem(1) becomes setCurrentItem(1, false), which jumps without the scroll animation and settles after idle(), with no half-scrolled frame. The test must still check that the tap opens the share-poster dialog on the first page, and that on the second page, with Taobao installed, the next started activity's data ends with "h5/ele.html&from=guoshu". How the tap helper is wired into this test class still needs a look.